On the person screen, the two choice dialogs have their buttons mixed up. In the "send SMS" dialog the balance-message and custom-message labels seem to trigger each other's action. The invoice dialog has the same problem with new and old invoices. Tapping a label should do what it says.

In ActivityViewPerson, both dialogs go through a helper that takes the activity, a title, a description, two button labels and then two callbacks. For the SMS dialog the labels are passed as balance_message then custom_message, and the first callback is the one that calls DialogUtils.showBalanceDialog. For the invoice dialog they go old_invoices then new_invoice, and the first callback starts an activity with an Intent. The buttons apparently misbehave, so the helper probably pairs labels and callbacks in a different order from the one the call sites assume. I still need to check its signature to confirm that.

I could reorder the callbacks instead, but they are large lambdas. Swapping just the two string arguments at each call site is smaller and leaves the behaviour of each callback untouched. The helper itself stays as it is, because other callers probably rely on its current order. Robolectric tests that click a button by its visible text, such as the SMS flow tests, should check two things: tapping "balance message" opens the balance dialog, and tapping "new invoice" opens the new-invoice screen.